The Android activity and the desktop input handler pass pointer actions to the event queue as bare integers: 0 for down, 2 for drag, 3 for up, and 1 for hover on desktop. Readers have to guess what each number means, and the two front ends can drift apart. Both front ends should name these actions the same way.

In onTouchEvent the activity maps ACTION_DOWN and ACTION_POINTER_DOWN to action 0. It maps ACTION_UP, ACTION_POINTER_UP and ACTION_CANCEL to 3. For ACTION_MOVE it queues one event per pointer with action 2. The desktop listener follows the same scheme, written out only in a comment ("0 = down, 1 = hover move, 2 = drag move, 3 = up"). Because the numbers are unnamed, a mistake in either front end would pass without notice. The receiving side probably names them already, since graphics.events.PointerEvent holds ACTION_POINTERDOWN, ACTION_POINTERDRAG, ACTION_POINTERUP and ACTION_POINTERMOVE. I am importing that class and using its constants instead of keeping a separate local mapping, so producers and consumer share one definition.

Behaviour should stay the same only if those constants equal 0, 2 and 3. I still need to check that in PointerEvent. The first argument to putPointerEvent is a separate parameter, probably the button, and it stays a literal here. A test should confirm that down, move, up and cancel still produce the same queued action values.